A push that has only a title (no body in the notification payload and no message in the attributes) must still show up in the system tray, with the title as the ticker text. Nothing guards this case today, so a change to message handling could silently drop such alerts, like road-closure warnings.

The existing tests in JoinsJobsTest drive pushes through the `push` helper and check WorkManager state, but none checks what lands in the tray when the text is sparse. I still need to look at how the message builder picks its text. It probably reads the notification body first, then the attribute message, then the title. Under that order, a title-only payload leans entirely on the last fallback, and nothing stops a refactor from treating the missing body as "nothing to show". I don't plan to touch production code, only to pin the current behaviour down.

The test sends a Notification push with category "notification", an SG locale, a notification payload carrying only a title, and attributes with an id and a "general" notification_type but no message. It then reads the tray through Robolectric's shadow NotificationManager. It asserts exactly one notification is posted and that its tickerText equals the title. I'm using tickerText rather than the content extras because a single field is enough to show which text was chosen. Checking the count also catches a duplicate post as well as a missing one.